Stopping or reloading the server while several duels run is broken. Only the first running duel is ended. In bet duels only the staked items come back, so wagered money and xp are lost. Separately, if the challenger leaves while a challenge is still pending but the other player has already accepted with individual kits, the leave handling fails and the challenged player is left in game with their kit menu open. Also, the "Potion" rule lock follows the splash-potion setting instead of its own. All duels should end cleanly, every stake should be returned, and each rule lock should follow its own setting.

In the stop/reload path the loop restores both players of each fight. For the two bet game types, BetsGiveBack1v1 and BetsNoGiveBacks1v1, it then calls BetsManager.returnItemsReload. That `if` has no braces, so the `return` after it runs for every fight and leaves the method after the first duel. The other duels are never ended. On top of that, only items are handed back, even though bets can also stake money and xp. I'll brace the `if`, add fight.ReturnMoney and fight.ReturnXp for both players inside it, and drop the `return` so the loop goes on to every fight.

In the leave handler, when the arena is still in GameStatus.Challenged the code assumes a request timer `re` exists and cancels it. After an individual-kits accept the timer has already been removed, so `re` is null and this throws. At that point the challenged player is marked in game and has the individual kit GUI open. I'll keep the timer branch for when `re` is non-null. Otherwise, if isIndividualGUI holds for player two, I'll remove them from the game and from the individual-GUI tracking, then close their inventory. The order matters: untracking before closeInventory means the close handler does not run its own clean-up on a player we have already released. I don't just null-check and skip, because that would leave player two stuck in game.

The rules GUI builds PlayersEditDisable. The "§bPotion" entry is gated on RulesGUISplashPotionPlayersEdit, the same flag as the splash-potion entry, so plain potions cannot be locked on their own. It should use RulesGUIPotionPlayersEdit.

Tests should run two duels at once, one of them a bet with items, money and xp staked, then stop the server. Each of the four players should get the stopped message. The staker should get the items back, the Vault balance restored and the level reset. A further test should cover an answer after an individual-kits accept, to pin down the leave handling.